The tuner panel should show its left and right VU levels as needle meters: a needle on an arc, 0 at the arc's left end and 1 at its right end, with evenly spaced notches. The tuner screen's existing VU animation has to keep driving these meters. When audio starts, the needles should ease toward the new level. When audio stops, they should fall back to rest. The animation should stop once both needles are at 0. The animation's timing, scaling and peak behaviour should stay exactly as they are today.

Today `FmTunerActivity` treats `mCurrentPanel!!.leftVuVal` and `rightVuVal` as plain properties. It reads them to work out `mLeftChangeVal` and `mRightChangeVal` against a target of `mCurrend_l_val * 0.9f`. It reads them again to decide that nothing needs animating when both are `0f`. On every animation tick it writes them back. The level is scaled by 100 for the arithmetic, clamped to 0..100, and stored as 0..1. None of that math needs to change.

What changes is how the panel holds these levels. The panel is being reworked so each level drives a needle-meter view whose `value` setter invalidates and redraws. I expect the panel to expose explicit `getLeftVuVal()`/`setLeftVuVal()` and `getRightVuVal()`/`setRightVuVal()` functions that forward to those views, in the same style as its existing `setStereo` and `setPeak` calls. If the panel is Kotlin, property syntax will no longer resolve against explicit functions, so every access in this activity has to become a call. I could instead keep a Kotlin property with a custom getter and setter that delegates to the meter. That would leave the activity untouched. But explicit methods make it obvious that setting a level has a side effect, a redraw, and they match how the rest of the panel is driven. I'll check the panel for the exact signatures and for any other callers of the old properties.

There are edge cases to watch. The `== 0f` early return only works if the getter gives back exactly the float that was last set. So the panel must return the stored value, not something recomputed from the needle angle. The meter view coerces its value into 0..1 when drawing, but the activity already clamps before storing. The stored value therefore stays in range, and the coercion is only a safeguard. The fall-back path adds a fixed `-10f` each tick, divided by `mInterval`, until the clamp holds both levels at 0. Peak handling is unchanged: `setPeak` is still driven by `mVuData` meters and `mVloumVal == 99`.

A test should pin down a few things. Setting a level and reading it back returns the same value. Starting audio moves each level toward 0.9 times the source value, divided by 100, over the ticks. Stopping audio lowers both levels to exactly 0, after which no further animation is queued. Levels never leave 0..1 at either clamp.